The world's menu entries are built with lambdas, which the old Java target this game ships on probably cannot compile. They need to build without lambdas. The "Menu" key should also open the farm menu on the garden screen, and the friend list should let the right soft key target the selected friend.

In Hud, the `menuItem` soft key and the map and friends entries in `openMenu` are lambdas. The soft key calls `openMenu(Status.area != FARM)`, so on the garden screen outside the farm zone it gives the utility menu, not the farm menu. The lambdas are probably what keeps the build from targeting the old Java level. The other files have the same problem, and they change with it: `GameEngine`'s map item, `Garden`, `Panel`, `FriendDetailAction` and `GameState.backItem`.

A separate anonymous class per entry would work, but each one adds a class to the jar. So I use one `HudAction` class that implements `Action` and switches on a type number. Type 0 is the soft key, and it now also checks whether `GameUI.currentScreen` is a `Garden`. Type 1 is the map. Type 2 opens the list and calls `setRightCommand`. Type 3 is the go-to on the map. A test should check which menu the soft key opens on the farm, on `Garden`, and elsewhere.